Map region beans built from a centre point and radius come out with the wrong size. Beans built from explicit bounds accept invalid longitudes. Both should be correct: the radius-based box should reflect the real earth radius at that latitude, and both longitude bounds should be validated.

The radius-based factory passes the raw latitude, in degrees, to DistanceUtil.earthRadiusInMetersByWGS84. That helper probably expects radians, like the trigonometry around it. Feeding it degrees gives a wrong earth radius, which skews angularDistance and so the square's boundaries. I could add a degrees overload to DistanceUtil instead, but converting with Math.toRadians(lat) at this one call is the smaller fix. I still need to check the helper's other callers for the same mistake.

In the bounds-based factory, the two longitude checks both pass southLatitude, so westLongitude and eastLongitude are never checked. A bad longitude gets through as long as the south latitude is also a valid longitude. They should pass westLongitude and eastLongitude.

Tests should cover two things. First, a box around a known point at a non-zero latitude should have its expected span, within tolerance. Second, an out-of-range west or east longitude should make creation fail.